The reflection response handler does not line up with the real Retrofit, OkHttp and LiveData APIs. It implements a raw `Callback`, reads the status text through an unclear field `c` on the OkHttp response, and updates the detail LiveData through an unclear method `k(...)`. Neither is part of the public library surface, so the class is hard to read and does not build cleanly against the standard libraries. The handler should be a properly typed Retrofit callback and use the public accessors for the status message and LiveData updates. Each mode should keep its current behaviour.

Today this one class implements a raw `Callback` and switches on `mode`. Mode 0 loads categories, mode 1 loads a reflection's detail, and mode 2 and any other value handle an edit result. Each branch takes `apiResponse.raw()` and logs `rawResponse.c.toString()`. The edit branches also put `rawResponse.c` into a local string and compare it with "OK". The detail branch stores the body in the view model with `detailViewModel.reflectionDetail.k(reflectionData)`.

The problem is that `c` and `k` are not names I can rely on. Their meaning is unclear, and they are not the accessors OkHttp's `Response` or androidx `MutableLiveData` expose. From how they are used, `c` holds the HTTP status message, so the public equivalent is `message()`. `k` assigns the LiveData's value, so the equivalent is `setValue`. Retrofit delivers callbacks on the main thread on Android by default. That makes `setValue` the right fit rather than `postValue`, and it keeps the update synchronous as it is now.

I am making the class generic, `ReflectionResponseHandler<T> implements Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. I am not fixing it to one concrete type, because a single handler serves several requests whose bodies differ. Mode 0 reads categories, mode 1 casts the body to `ReflectionData`, and the edit branches cast it to `ResponseBody`. A type parameter lets each call site state its own body type and drops the raw-type warnings. The casts inside each branch stay where they are. This matches how `IbadahCallback` and `KhayrCallback` are being made generic in the same sweep. Splitting the handler into one class per mode would also work, but it is a larger restructuring than this cleanup needs, so I am keeping the `mode` dispatch.

There are a few edge cases. `message()` returns a non-null string, but it can probably be empty, for example over HTTP/2 where there is no reason phrase. In that case the `str.equals("OK")` check simply fails rather than throwing. Calling `toString()` on the message is redundant but harmless, so I am leaving it alone. The detail branch still calls `getValue()` on `detailViewModel` without a null check. That branch is unchanged here, and its existing comment already covers that risk.

Beyond this file, every place that constructs `ReflectionResponseHandler` and passes it to `enqueue` still needs a look. Those call sites compile with the raw type but should supply the matching type argument. The comment in the edit branch still mentions `f()`, another unclear accessor, and also needs a look so it names the real success check. Other callbacks in the project are moving off the same unclear accessors, such as `message`, `isSuccessful` and `notifyDataSetChanged` in the Kotlin callbacks, so this file should end up consistent with them.

A test should pin down a few things. For mode 1 with a successful response, `reflectionDetail` should hold exactly the returned `ReflectionData`. For mode 0 with an unsuccessful response, the page should be left untouched. The log calls should use the response's status message rather than throwing. For the edit modes, a response whose message is "OK" should take the success path, and one with any other message should take it only if the response is successful.